When hotspot creation fails or finishes, a progress listener that reacts to the result by immediately retrying, possibly from another thread, can find the hotspot still marked as started. The retry is then refused. The started flag should already be cleared by the time listeners hear the result, so an immediate retry works.

In SwitchEngineListener, both onWaitingChanged and onSwitchStateChanged first call owner.progressListener.onCreateApResult. Only after that call returns do they set owner.mHotspotStarted to false. A listener that starts another hotspot attempt from inside that callback, or hands one to another thread that runs right away, still sees mHotspotStarted as true. The start path probably checks that flag and rejects the attempt. The fix is to clear the flag before notifying, in both callbacks. I'll add a short comment in onWaitingChanged explaining the order so nobody moves it back.

The clearing still happens on every path, as before. In onWaitingChanged it happens even when isWaiting is true or there is no listener. Only the order relative to the notification changes. Whether the flag needs volatile or other synchronization for visibility across threads still needs a look at its declaration. A test should have a progressListener call the start method from within onCreateApResult and assert that the retry is accepted, for both the switch-state and waiting paths.